In the MOrderRecordAdapter constructor, the unit strings are read through an outer-class-qualified reference, MOrderRecordAdapter.this.context. That form is odd and noisy inside the class's own constructor. Make it read plainly and match the neighbouring company_unit line, without changing which values are loaded.

The constructor stores the passed Context in this.context. It then reads company_unit by calling SpUtils.getInstance(context) with the parameter. Next it reads "jian" and "shuang", defaulting to "件" and "双", through MOrderRecordAdapter.this.context. That qualified form is meant for reaching an enclosing instance from an inner or anonymous class. Inside the adapter's own constructor it names the same field as plain this.context, so it only adds clutter and suggests a nesting that isn't there.

I'll switch both calls to this.context. I keep this.context rather than the bare parameter because the field was just assigned from that parameter, so both point to the same object. Behaviour is identical: same SpUtils instance, same keys, same defaults for pieceUnit and pairUnit. Nothing else needs to change. A test would only need to confirm that the adapter still picks up the stored unit strings, and the defaults when none are saved.